On Android 12 and newer, the USB permission reply comes back without the permission result and device information. Granting access to the timer therefore does not work. Separately, the FDS decoder misreads records that do not start at the beginning of the buffer. It looks at the wrong byte to recognise a record. Both problems should be fixed so the timer connects and reports times reliably.

The permission PendingIntent is built with FLAG_IMMUTABLE. The system fills in the reply by adding extras to that intent, such as whether permission was granted and which device it is for. An immutable intent cannot take those extras, so the receiver gets nothing useful. I have to make it mutable instead. FLAG_MUTABLE only exists from API 31, so I choose the flag at runtime: FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and 0 below that, where mutable is already the default. The explicit setPackage on the intent stays, and so does the try/catch that leaves mPermissionIntent null on failure. I still need to check that Build is imported in this file. I also update the comment so it explains why the intent is mutable.

In decodeFDS, the test for a record checks data[0] == 32 even though the caller passes an offset. When a record starts part-way into the buffer, the decoder keys off the wrong byte. It then either skips a valid record or copies 20 bytes that are not a record. The fix is to test data[offset], and the doc comment should say data[offset] to match. The length >= 20 check and the rule for reusing versus copying the array stay as they are. A test should give decodeFDS a buffer where byte 0 is not 32 but byte offset is, with at least 20 bytes remaining. It should expect one 20-byte record equal to that slice. The reverse case, where byte 0 is 32 but byte offset is not, should produce no record and consume the whole length.